The import block in the crop-picture activity is out of alphabetical order: IOException sits above FileOutputStream. Also, the comment before the reminder-alarm restart is garbled and hard to parse. Both should read cleanly so maintainers can follow the save sequence. Behaviour must not change.

The java.io imports run File, IOException, FileOutputStream, which breaks the alphabetical ordering the rest of the block follows. Swapping the two lines restores the order File, FileOutputStream, IOException without touching anything that compiles differently. The other thing is the comment above startImageAlarm() in the save path. It says the alarm is armed "before the activity finishes and before the edits, its timestamp too, are saved". The parenthetical "its timestamp too" is ambiguous. It could mean the timestamp is one of the edits, or that it is saved separately. What the comment means is that arming first lets the alarm's timestamp be persisted along with the edits, and that all of this happens before finish.

I am rewording it into two plain sentences that state that ordering directly. It stays a comment, so the startImageAlarm() call and the code around it stay where they are. No other file needs to change. Because nothing executes differently, there is no new behaviour for a test to pin. At most, the existing save flow should still build and run as before.